Screens such as the roaming onboarding fragment reach the app's controller through the application instance's accessor, and other places use a different accessor path. Every caller should use one shared static way to get the controller service, so access stays consistent and is easier to change later.

In this fragment, setCustomizeData gets the app controller through AmApplication.getInstance().applicationController and reads the current addon id from internalController.registrationManager.serverSettings. The price-tracking branch takes internalController from the same place and calls senaryLayer.trackEvent with "plusAddedOnboarding". Other screens do the same thing through AmApplication.getInstance().controllerService, so there are two routes to what is probably the same object. I am moving every caller to the static AmApplication.getControllerService(). I am not keeping a getInstance-based chain, because one entry point keeps future changes in a single place.

Both uses here go through internalController, so the new accessor has to expose internalController with the same registrationManager and senaryLayer. CustomizePlanFragment also reads sessionService and serviceAccess from it, and those need to work too. How it behaves before the application is created still needs a look. Every other file using the old chains has to be updated the same way. A test should check that the addon filter still matches currentAddonId and that "plusAddedOnboarding" is tracked only when the price is non-null.